When the server returns no current time, the finale registration screen never shows the finale and stays blank. The finale, including its prize amount, should still appear, just without a countdown, the same as when the server time cannot be parsed.

In Finale_Registration_Activity, the branch that handles the server's reply to currentDateTime.php only calls getView() when a time comes back. The path taken when the time does not parse also calls getView(), and the finale is then shown without a countdown. The else branch, where there is no server time at all, only resets the exception flag and never builds the view. So an empty reply leaves the user with nothing on screen. The simplest fix is to make that else branch match the unparseable-time path: reset exception and call getView(), so the finale appears without a countdown. I'd rather not invent a fallback to the device clock, because that would show a countdown based on a time the server never confirmed.

The test stands in a finale with standIn(600) and signs in a player. It then uses reflection to replace the currentDateTime.php entry in server.Scripts' TABLE with a handler that returns an empty string, and it restores the original entry in a finally block. It opens the activity and waits up to 10 for "Rs 10,000" to show on screen. That text is probably the finale's prize line, so its presence proves the view was built with no server time.